The emo.system.clipart code imports Workbook, DocumentView, PrintSettings and UndoNames from office.* packages. Across the codebase these classes now have one canonical home each, so these imports are probably stale and break the build. Point the file at the canonical classes so it compiles and uses the same types as the rest of the codebase.

This file in emo.system.clipart imports Workbook from office.apps.spreadsheet, DocumentView and PrintSettings from office.text.view, and UndoNames from office.undo. Many other files are having their imports pointed at single canonical locations: Workbook in app.model.sheet, DocumentView in app.text.view, and PrintSettings in emo.file.print. Several of them previously pulled these types from scattered packages such as app.grid.model, app.model.book or app.data.store. If this file keeps the office.* paths, it probably either fails to compile or ends up holding a type that differs from the one its callers pass in. UndoNames goes to app.res.text.undo. The other changes don't show that package, so I need to confirm it exists there.

The fix is to change the import statements only. No code inside the file changes, so the member names and signatures it uses on these classes must match in the new locations, and I need to check that. The remaining office.* imports, such as SlideEditor, TaskPane, PrintPreview and ToolsDialog, stay as they are. The test is that the project compiles and that no leftover reference uses the old packages.